The help screen class doesn't fit the rest of the app. It still refers to listener, decoration and function types that have moved or been renamed. It calls unclear single-letter methods on the list and on helper classes. It builds its layout manager with a bare number instead of the activity. It also casts a position-mapping function to one specific type, so any other function crashes. I want the help screen to build against the project's current types and readable APIs, and it should behave as before. It should show the same rows in the same order, with the same click actions, dividers and version/support details.

Right now HelpActivity sets up its RecyclerView with recyclerView.g(new ListItemDecoration(this)), and it passes the literal 1 to LinearLayoutManager where a Context belongs. The view-recycling and binding overrides forward to androidx.recyclerview.widget.d_2.d and d_2.c. What those names mean is unclear, and nobody can maintain calls like that. Other parts of the code read fields and types that the project has moved. The version comes from a raw versionName field on the usage tracker. The support id comes from getSupportId. Listeners are imported from a listeners package, and Function comes from j$.util.function. The neighbouring handicap settings screen is also moving to the current packages, such as the Guava Subscribe and the relocated HandicapCalculator, so this screen needs to follow.

I'll point the imports at the current homes. Function comes from java.util.function. ActionListener, ButtonClickListener, ClickListener and NavigationClickListener come from actions. The divider becomes decoration.ListDivider, added through addItemDecoration. The layout manager gets this as its Context. The two recycler hooks become Recycler.releaseRow and Recycler.bindRow, which keeps the forwarding shape the adapter already uses instead of writing that logic inline. The version is read through getUsageTracker().getVersion(), and the support id through getInstallContext().generateSupportId(). I still need to look at whether generateSupportId hands back a stable id or makes a fresh one on each call, because the help screen shows it to users for support.

The "Question or problem?" row uses FeelingListener(this, 15) today. I'm dropping that type and using ClickListener(this, 15) with the same code. I need to confirm that ClickListener with code 15 opens the same flow the user reached before. In mapPosition, the cast to IndexFunction throws for any other Function, and the comment says exactly that. Calling function.apply on the boxed position directly removes the cast, so any Function works. The return value is unchanged for callers that already passed an IndexFunction. After this, the FeelingListener and IndexFunction imports have no users, so they go.

A test should check three things. First, the list gets built for premium users with the rows in the order they're added. Second, the divider decoration is attached. Third, the version and support id text matches what the tracker and install context report. Clicking "Question or problem?" should dispatch action 15. mapPosition should accept a plain lambda and return its result without throwing. Recycling and binding a holder should go through the Recycler helpers without errors.